When a network-change listener registers or unregisters a listener from inside its own callback, notifying listeners walks the set while it is being changed, which probably ends in a ConcurrentModificationException. Listeners should be able to add or remove themselves or others during a notification without breaking it.

In notifyListeners, ConnectivityReceiver takes the class lock and iterates directly over the listeners set, calling onNetworkChanged on each. The lock is reentrant, so a listener whose callback registers or unregisters a listener re-enters the same lock on the same thread and changes the set while the for-each iterator is live. The next call to the iterator then probably throws. The comment above the method already names this hazard. Holding the lock does nothing against it, because the change comes from the iterating thread.

The smallest fix is to iterate over a snapshot, a new HashSet built from listeners, and leave the lock in place. The cost is one copy per notification, and that is fine for a small listener set. An explicit iterator.remove would only cover removal by the current element. Switching the field to a copy-on-write set would mean checking every place that declares or assigns listeners, so it is not worth it here. With a snapshot, a listener added during a notification is not called in that round, and a removed one may still be called once. That is acceptable, and the comment should say iteration runs over a copy. HashSet probably needs importing. A test should register a listener that removes itself, or adds another, inside onNetworkChanged, then check that no exception is thrown and that the other listeners still get the call.